When I tap the nameday notification, the contacts screen sometimes shows the names from an earlier alarm instead of today's. The first notification after install is right, but later days keep opening with the old list, so the notification is misleading. The alarm receiver also appears to leave the names database and the contacts query open every time it runs, and since it runs every day, those handles keep piling up. I want a tap on the notification to always open today's celebrating names, and each alarm run to release the database and contacts resources it uses.

In `AlarmReceiver`, the notification's tap target is built with `PendingIntent.getActivity` using request code 0 and the same target activity on every run. The existing comment already notes that this reuses one PendingIntent slot rather than adding a new one. The flags, though, are only `FLAG_IMMUTABLE` on API 23 and up and 0 below that. Android matches the new intent against the existing slot, ignores extras when comparing, and hands back the old PendingIntent with its original bundle. So the names put in `bundle` on later days never reach the activity. That is the stale-list bug.

The fix I want keeps the single reused slot and adds `FLAG_UPDATE_CURRENT`, combined with `FLAG_IMMUTABLE` on 23+ and used alone below. Immutability only stops other apps from filling in the intent, so as the creator I can still replace its extras. I'm not switching to a distinct request code per alarm, because that would keep adding PendingIntents, which is what the current design avoids. I'm also not using `FLAG_CANCEL_CURRENT`. It would work for the new notification, but it invalidates the old token, which could break an older notification that is still showing. Both comments need updating so they describe the new flags correctly.

For the leaks: the receiver opens a `DatabaseHelper` with `openDatabase()`, calls `getNamesForDate`, and then never closes it. It then reads `db.names`. Closing straight after the query looks fine, because `names` is probably a list filled in during `getNamesForDate`. I still need to check that `DatabaseHelper.close()` doesn't clear that field. In the contacts branch, `contactCursor` is walked in a loop and left open. I'll close it after the loop, guarded with a null check since the query can return null. One gap remains: if the loop throws, the cursor still isn't closed, because this isn't a try/finally. A fuller cleanup would need that.

For testing, the key case is firing the alarm twice with different date ranges, or different mocked names, and checking that the extras delivered on the second tap match the second run. The first tap should still work, on both an API 23+ and a pre-23 target. I'd also check that the cursor and database report closed after `onReceive` finishes, including when no names are found and the contacts branch is skipped.